The shared request-queue helper on MySingleton has a misspelled method name, addToRequestque, and every fragment that sends network requests calls it. The name should read correctly as addToRequestQueue so the API is clear and easy to find, and no caller should still use the old spelling.

In MealsCalendar_backup, each of the two request-building methods ends the same way. It sets setShouldCache(false) on the StringRequest and then hands it to MySingleton.getInstance(getActivity()).addToRequestque. The misspelling sits in the helper's name, not in this file, but every call site repeats it. The same pattern shows up across many fragments, including ForgotPassword, ChangePassword, DayMeals, MealsCalendar, SignUpFragment (which also calls it through ctx) and others.

The fix is to rename the method on MySingleton, which probably happens in a file I still need to look at. Then every caller, this backup fragment included, needs updating in the same change, because a leftover call to the old name would break the build. Keeping the old name as a deprecated alias would lower the risk, but it leaves the typo in place, so a clean rename is better. The behaviour stays the same: caching stays off and the same singleton queue is used. For verification, the project must compile, and a search for addToRequestque must find nothing.